The partnership list screen lays out its tabs, filter area and pull-to-refresh list, but it does not behave like a working list. Users should be able to pull down to reload from the first page, and scroll to the bottom to load the next page while more remain. Choosing a province, industry or experience should put that name on its tab, close the filter and reload the list. Touching the dimmed space around an open filter should close it, and tapping a partnership should open its detail. Network failures should show the usual network-error toast.

The screen already has pieces these behaviours can hang off. It has a pull-to-refresh list in refreshList, a filter area, three tabs (nationwideTab, industryTab, experienceTab), a highlightTab helper, a load-more footer toggled by setLoadMoreVisible, and probably loadPartnerships and showPartnerships. What it lacks is the request that fetches a page and the handlers that connect the list, the filter panels and the touch area to that request. So the gap is wiring, not layout.

The sibling screens do this with static nested classes. The apply screen and the partner detail screen both use a TaskCallback subclass that takes the BaseActivity plus a typed reference to the screen and reaches into its fields. I'll follow that pattern here rather than use anonymous inner classes, so the three partnership screens read alike. The list request posts to mobile_partner/getPartnerList with province, industry, experience, offset and limit. The offset comes from loadedCount and the limit from Constant.PAGE_COUNT. Each filter value is the chosen position plus one, with 0 meaning any. That only holds if the selected fields start at 0 and loadPartnerships resets them and loadedCount as expected, which I still need to confirm.

Paging depends on isLoading and totalCount. isLoading goes true in onPreExecute and false in onPostExecute. The last-item listener only fires a request when nothing is loading, partnerships is not null and loadedCount is below totalCount. Without that guard, repeated last-item callbacks during one fetch would stack duplicate page requests. totalCount comes from the "count" field of the response JSON, and the rows come from result.message as a JSONArray. In onPostExecute I always hide the progress, finish the pull-to-refresh and hide the load-more footer before looking at the result. If the request fails, the spinner and footer should not stay stuck on screen. A null result or a status other than Constant.HTTPSTATUS1 shows the network-error toast, and a JSONException is only printed. Load-more reuses screen.listCallback through execute2, so that field and its construction in onCreate still need a look.

For the filters, each of the three select listeners sets its value, renames its tab, hides filterLayout and reloads. They differ only in which field and tab they touch, but one small class per dimension keeps each one obvious. The touch listener on the dimmed area hides the filter, calls highlightTab(4) and consumes the event. I read 4 as "no tab highlighted", but that is a guess I should check against highlightTab.

For edge cases, the item click ignores the tap when partnerships is null or the position is past the end. It then opens BusinessPartnerDetailActivity with "panter_id" set to the row's id, the extra name the detail screen reads. The guard only checks the upper bound. Whether the pull-to-refresh list adds a header row that shifts positions still needs a look. Registering all these listeners on the views in onCreate is the other thing that has to happen alongside this.

A test should cover these points:
- a failed response leaves isLoading false and the footer hidden;
- the last-item callback does nothing while a load is in flight or once loadedCount reaches totalCount;
- each filter sends position plus one and resets paging;
- tapping a row starts the detail screen with the matching panter_id.